When the reader changes font size or line spacing, the chapter is laid out again and the reader stays on the same page number. With a different layout, that page holds different text, so the reader loses their place. After a relayout, the page shown should be the one holding the first character that was on screen before.

Today relayout() rebuilds pages from the current chapter and clamps page to the new count with Math.min(page, pages.size() - 1). Page numbers mean nothing across layouts. A bigger font spreads the same text over more pages, so keeping the index jumps the reader backwards, and a smaller font jumps them forward. What stays stable is the character offset in the chapter. So before laying out, I add up the lengths of the lines on all pages before the current one to get the offset of its first character. After laying out, I walk forward from page 0, keeping a running end offset, and stop at the first page whose end is past that offset.

The walk also stops at the last page, so an offset at or past the end cannot step out of range. This assumes the pages hold every character of the chapter in order. A layout that drops whitespace at line breaks would skew the count, and that is probably worth a look. A test should turn a page, change the font size, and check that the page now shown begins at or before the old first character and ends after it. It should then check this again when the font goes back to its default.